The sharing classes have moved out of the app's own share package into a separate shared share SDK, and EventShareInfo now sits in the business event package. This file still imports them from the old locations, so it will not compile. It needs to point at the new locations.

This file builds share content from DaySign and SharePlatForm data. It imports ShareEntry, ShareListener and ShareType from the app's business.other.share package, and EventShareInfo from business.data. Those types now live elsewhere. ShareEntry and ShareListener are in com.pribero.sdk.platform.share. ShareType is in a different package, com.pribero.sdklite.share.platform.share. EventShareInfo has moved to business.event. I could keep thin wrappers in the old package, but ShareViewMain is switching to the SDK imports directly, so pointing straight at the new packages keeps things consistent. It also avoids a second copy of the types.

The risk is API drift rather than the imports. In ShareViewMain, BaseShareListener's callback is now onSharerDone, and the ShareManager methods are shareToWeixinFriends, shareToQZone and shareToQQ. I still need to check this file's body for calls to renamed members. I also need to check that ShareType's constants keep their names in the lite package. Compiling the project and running a share flow from this screen should confirm the wiring.